The screen-width helper in the common util package is called as a function, in two forms: `context.getScreenWidth()` and `getScreenWidth(context)`. Callers should read the screen width the same way everywhere, as a plain property on a `Context`. The aim is consistent, more idiomatic Kotlin call sites across modules.

In this adapter, `bindSystemMsg` caps the system-message tip at 68% of the screen width, truncated to an int. It gets the width through `binding.root.context.getScreenWidth()`. Elsewhere the same value is read as `getScreenWidth(context)` or `getScreenWidth(aContext)`, for example in `OnlineSwitcherMenu` and `VisitorFeedsFragment`. Having two call styles for one value is noise. The common util is moving to a `screenWidth` extension property on `Context`, much as the dp helper is becoming `dp`.

Here I swap the import for `com.zendevia.oto.common.util.screenWidth` and read `binding.root.context.screenWidth`. The 0.68 factor and the tag caching on `R.id.systemMessage` stay as they are. Every other caller has to move in the same pass, or those modules stop compiling. I still need to check whether the old function is removed or kept as a shim. The property must return the same pixel value the function did, so a test should confirm that 1080 px still gives a `maxWidth` of 734.